Each screen test that drives the fake backend carries its own copy of a small raw HTTP helper. The copies differ slightly in how they send the body and the authorization header. That duplication is tedious to maintain and easy to let drift. The tests should share a single way of calling the backend.

In MobilePaymentScreenTest, the private call helper opens an HttpURLConnection to backend.baseUrl() plus the path and sets the method. When a body is present it writes that body as JSON with a Content-Type header. It then parses the response stream into a JsonObject with JsonParser. The same logic is repeated, with small variations, across the other screen tests. Some add an Authorization header, sometimes prefixed with "Bearer ". CardPaymentScreenTest also accepts absolute URLs. I want one HTTP routine callable on BackendServer, probably an extension in the backend package. It should take method, path, an optional body and an optional authorization value, and return the raw response text.

Each test keeps its own thin call wrapper that only parses the text into a JsonObject. That way the call sites and the JsonObject return type stay unchanged. In this file no authorization is passed, and a null body must still mean no output is written. The HttpURLConnection and URL imports go away. The shared routine probably needs to handle the absolute-URL case that CardPaymentScreenTest relies on. The existing screen tests passing unchanged is the main check.